Several local variables in SmoothDialer have names that say nothing about what they hold. The config-line parser splits each line into two strings called s1 and s2. The operator-code dialog's inflated view is called iView, which looks like a member field even though it is a local. The digits-only copy of a contact's phone number is called phone_no1. Anyone reading or changing these spots has to trace the code to work out what each variable is. The names should describe their contents, and behaviour must stay exactly as it is.

The config parser walks gui_data and treats 0x0a, or the end of the data, as the end of a line. It collects the characters before the first ':' into s1 and the rest of the line into s2, then trims both. If s1 matches "auth" or "auth1", ignoring case, it stores s2 as SettingsActivity.iAuthUrl or iAuthUrlOptional. Otherwise it folds the digits of s2 into tmp and sets iFixedOperatorCode or iBaseOperatorCode, depending on whether s1 is "fixedpin" or "basepin". So s1 is plainly a key and s2 plainly a value, and I'll name them that way. I'm keeping the building, trimming, compareToIgnoreCase checks and the digit loop exactly as they are. The loop index j is reused for the digit scan, and I'm leaving that alone too.

In ShowOperatorForm the inflated operator_form layout is held in a final local called iView. The i-prefix elsewhere in this class marks members, such as iMainView, iOperatorCodeEdit and iContactNameCache. A local with that prefix reads as if it were a field, which is misleading. I'll call it form_view, in the same lower-case style as the locals phone_no and display_name. It is used in setView and in the findViewById lookup for R.id.operator_code, and both uses need to follow. It is final and only referenced in the enclosing method body, not captured under a different name in the listener, so the rename is purely local.

In the contact lookup, phone_no comes from the cursor. phone_no1 collects only the characters of phone_no between '0' and '9'. When that digit string is non-empty, it goes into iMainView.iPhoneNoStr and iContactNoCache, the cursor is closed and the method returns. The "1" suffix hides the fact that this is the stripped form, so I'll name it phone_no_digits. All four references must change together.

I considered going further while I'm in these spots, for example replacing the string concatenation with a StringBuilder or splitting the parser into a helper. I'm not doing that here. The point is readability with zero behavioural risk, and mixing a rename with restructuring makes review harder. The same naming pass probably touches other classes as well, such as field renames in the audio classes. Each of those should stay a pure rename too.

There are few edge cases, since no logic changes. The things I need to check are that every use of each old name is renamed and nothing is left referring to a name that no longer exists, which the compiler will catch. I also need to make sure no new name shadows something already in scope. I should confirm there is no field called key, value or form_view in SmoothDialer that a local would now hide. I should also check that nothing else in the enclosing method or loop already declares these names.

For testing, the build compiling is the main check, because any missed reference fails to compile. A behavioural check should still pin down the parser: lines like "auth: x", "AUTH1:y", "fixedpin: 1" and "basepin: 12a3" should yield the same settings as before. That means trimmed values and case-insensitive keys, and for basepin the non-digits are skipped, giving 123. The operator dialog should still prefill the code when SettingsActivity.iOperatorCode is zero or more, and leave the field empty when it is negative. Picking a contact whose number has punctuation should still fill in the digits-only number.